The daily task widget's shared pieces have been reshaped. The click listener's parameter names, the per-state content binders, the view names in the promo widget layout, and the list item's full-width property all changed. The two adapter delegates that render the widget on the promo screen and the main page still use the old forms, so the module no longer builds. They need to follow the new API with no change in behaviour. Clicks must still report "promo" or "main_page", recycled holders must still hide the shimmer, and item widths must not change.

Each delegate does three things. It sets a throttled root click listener (INTERVAL_600) that calls onOptionSelected with named arguments state and widgetLocation. It calls bindWidgetModel for shared fields. It then branches on the DailyTaskWidgetItem subtype and calls one of bindLockedWidget, bindStartWidget, bindProgressWidget, bindFinishedWidget or bindEmptyWidget. These are called as free functions, with the content binding passed as a binding argument. The promo delegate reaches that content through layoutWidgetContent and toggles flShimmer and dailyTaskHeader. The main-page delegate already works inside binding.contentBinding.apply. It also sizes its container from listItem.fullWidth, subtracting 120 px or 64 px from the width, or from the height in landscape.

All of these references are out of date. The listener now takes screen and option. The binders now hang off the content binding as extensions taking the item, plus the listener and the location string for the locked, start and progress binders. The promo layout exposes contentBinding, shimmer and header. The item property is now isFullWidth. Alongside this, the view-model delegate is being renamed as well: dailyTaskState becomes state, refreshDailyTasks becomes load, and some imports move. So this file has to follow the same vocabulary.

I'll keep named arguments for onOptionSelected, giving screen = "promo" / "main_page" and option = getWidgetState(item). Both the location and the state are easy to swap by position, and the names make the mapping obvious. For the binders I'll call them as extensions on binding.contentBinding in the promo delegate. Inside the main-page apply block I'll call them bare, since the receiver is already the content binding. Positional arguments are fine there: item, listener and location string have distinct types, and only one argument is a string, so a misordering would not compile. I won't add a local wrapper to keep the old free-function shape. That would only hide the new API and leave two ways to do the same thing.

The ordering contract has to survive. The shared bindWidgetModel call stays before the per-state binder, so per-state values still win for any view both touch. Every non-loading branch in the promo delegate must still set the shimmer hidden and the header visible, because holders are recycled. A holder last bound to LoadingTaskItem would otherwise keep its shimmer. Completed and not-authorized states still get no listener passed, so only the root click reports them. In the main-page delegate, the NoTasksItem branch still goes to the locked binder. The width formula must be unchanged apart from the property name.

Beyond this file, the interface's toUiItem now returns a nullable DiffItem, matching what the implementation already returned for non-Content states. Callers that build lists from it probably need to filter nulls, and I still need to check them. Anything reading dailyTaskState or calling refreshDailyTasks also has to move to state and load.

A test should pin down three things. First, the promo root click reports screen "promo" and the main-page click reports "main_page", each with the state from getWidgetState. Second, binding a LoadingTaskItem and then a non-loading item to the same promo holder leaves the shimmer hidden and the header visible. Third, the main-page container width equals the relevant display dimension minus 64 when isFullWidth is true and minus 120 when it is false. A further check should confirm that repeated taps inside the throttle interval produce a single callback.